The Spotify auth screen shows a hardcoded redirect hint for the local callback. The Twitch screen also hardcodes its own web-panel link, using a different host spelling. Both should come from the web server's actual configuration, so users register the correct redirect URI and the screens stay consistent.

Right now SpotifyAuthScreen.extractRenderState draws a hint built from a literal string holding a full local callback address, port and path. TwitchAuthScreen does the same for its guide button. It passes a separately typed literal to WebUtil.openInBrowser, with a different host spelling. If the server's port or host ever changes, these copies quietly drift. A user who pastes a stale redirect into the Spotify developer dashboard then gets a failed OAuth callback that is hard to diagnose.

I'd rather take the values from TelsaNixWebServer than add per-screen constants. It is the component that actually listens. I'll reference a SPOTIFY_CALLBACK value and a BASE_URL there. I'll check that they exist, or add them, and that SpotifyOAuthFlow probably uses the same callback value. The hint keeps its "Redirect: " prefix. A test should assert that the displayed callback string equals the one the OAuth flow sends.